When the order detail screen is recreated, for example after a rotation or after the process is restored, it stacks a second web fragment over the one the system restores. Or it shows a restored page that has lost its URL. Recreating the screen should leave one web view that still shows the order detail page.

Right now onCreate in OrderDetailActivity always calls initView after initTitleBar. initView probably runs a FragmentTransaction that adds a BaseWebFragment into R.id.content. On recreation the FragmentManager already restores that fragment into the container, so a second one gets added on top. I can't just skip initView when savedInstanceState is non-null, because the restored fragment doesn't keep its URL. Left alone, it would come back blank or fail to load.

So I look up getSupportFragmentManager().findFragmentById(R.id.content). If it's a BaseWebFragment, I hand it the activity's url through setWebUrl and skip initView. Otherwise I call initView as before. This assumes url is already set from the intent before this point, which still needs checking. It also assumes setWebUrl works before the fragment's view is created. Tests should pin down two things: after recreation there is exactly one fragment in R.id.content, and it loads the same url.